Some of the types that the player setup screen and its neighbours use have names that do not say what they are. The map that holds the chat rooms, keyed by mode, has a vague name. One name also covers two different kinds of panel: the option group here and a dialog's content panel elsewhere. Readers cannot tell the roles apart. The types should be named after what they are, with no change to how the screens behave.

Today the screen builds its hidden option group as a PanelGroup with (16, (byte) 3) and sets it to Visibility.INVISIBLE_GONE so the toggle can reveal it. In two places it reaches into the owner panel's rooms collection, casts rooms.entries to ModeMap, calls containsKey(mode), and then casts the result of get(mode) to ChatPanel3, either to read its chatState or to call showMessage. The name ModeMap says nothing about how the map works, and it is probably a general object-keyed probing map rather than anything specific to modes. PanelGroup is the bigger problem. AdjustmentDialog builds its content panel with the same name, but that panel plays a different role, so one name is doing two jobs. I give each role its own name: the option group here becomes a DecoratedPanel, the dialog's panel becomes a TimedRequestItem, and ModeMap becomes ProbingObjectMap. A comment or alias would leave the confusion at every call site, so renaming is better.

This is purely a rename. The constructor arguments, the initial visibility, the containsKey-then-get guard and the ChatPanel3 casts all stay as they are. Every place that casts rooms.entries has to change together, including TurnTimerPanel and probably other files, so I still need to search the whole project for leftover uses of the old names. A test should pin down three things: the project builds, the option group still starts hidden and toggles, and a message for an existing mode still reaches that room's chat panel while an absent mode is ignored.